The Text/BasicText composables do not follow Compose here, and it shows in chat replies. When a streamed markdown reply recomposes with a newer frame, the text on screen should become the latest text. Its inline styles should also be drawn: a bold run should be painted bold, and a heading should appear above the body. These composables should build their text modifier the way Compose does, from the text, style, the composition's font resolver, the layout callback and the line settings. Recomposing with new text must then update what is shown and drawn, and link children must still be placed over their lines.

Right now the text composable builds a `TextElement` straight from its arguments: text, style, overflow, softWrap, maxLines, minLines and onTextLayout. Those values go in raw, so a null style, a zero maxLines or a non-`Callback` onTextLayout reaches the element unchanged. When the text has links, `TextChildrenPolicy` keeps that whole element and measures from it again to place the clickable link children. Its equals and hashCode are built on the element. A reply that recomposes with new text is where this goes wrong. The streamed-reply test should show the latest frame with the bold run painted bold, and what the text element does now probably does not deliver that.

I want the composable to emit `TextNodeElement`, whose node is `AnnotatedTextNode`. That node already holds annotated text with its style and line settings, and it reports what changed through its update methods, so new text on recomposition invalidates the right things. I'll pass its values in Compose's order: text, style, font resolver, onTextLayout, overflow, softWrap, maxLines, minLines. The four trailing slots stay null. The font resolver comes from `c.consume(CompositionLocals.LocalFontFamilyResolver)` cast to `FontResolver`, so the text uses the composition's fonts.

The element wants normalised inputs, so I normalise them at the call site. If the text is already a `Layout2` I use it as is; otherwise I wrap its text, spanStyles, paragraphStyles and annotations in a `Layout2`. A null style becomes `TextStyleSpec.Default`. A maxLines of zero or less becomes Integer.MAX_VALUE, and minLines is raised to at least 1. A null or `Callback` onTextLayout passes through. Anything else is wrapped in a `Callback` that forwards to `FnCalls.call`, so plain function objects still work.

That wrapping is also why `TextChildrenPolicy` should stop holding the element. A fresh anonymous `Callback` is made on every composition, so an element with one inside would probably not be equal from one frame to the next. The policy would then look changed each time. The policy only needs what affects link placement: the annotated text, the resolved style, softWrap and the normalised line count. I'll store those four fields and base equals and hashCode on exactly them, so equal layouts compare equal across recompositions. `NO_LINKS` becomes a policy with null text, null style, false and 0. Measure keeps its early return when there are no measurables or the text is null. Otherwise it calls `TextMeasure.measure` with the stored fields, and because maxLines is already normalised, the children are placed over the same line count the node uses.

For the node side, `AnnotatedTextNode` gets min and max intrinsic widths and heights computed from its own layout. It also gets its own `drawLines`, which cuts each line where span styles and link styles start or end and paints each run in its style. That is what makes "bold" come out bold. The UiText class doc comment changes to describe `TextNodeElement` and its argument order.

The test should render a reply that begins as "# H\n\nSome **bo" and wait until the view model has parsed it. Then it adds the full frame and sets the content again with the latest message and parse. The texts should come out as "H", "Some bold end", the bullet and "item", and the draw commands should paint "bold" in bold. That covers both the update on recomposition and the span styles being drawn.